The permission dialog's click handler starts the notification-permission request and the exact-alarm settings screen through launchers of a terse, unclear type, called by a one-letter method. Both flows should go through the standard AndroidX activity-result launcher, so the code reads clearly and follows the usual platform API.

Right now PermissionClickListener switches on an id. In case 0 it calls notificationPermissionLauncher.a with the POST_NOTIFICATIONS permission string. In case 2 it calls exactAlarmLauncher.a with an Intent for REQUEST_SCHEDULE_EXACT_ALARM. Both fields on MainActivity are typed as ResultLauncher from package d, and it is unclear what a() does beyond starting the request. I am retyping those fields in MainActivity as androidx.activity.result.ActivityResultLauncher, and the method there is launch. So the listener has to call launch instead of a, passing the same arguments. The other cases stay as they are.

The constructor calls in MainActivity keep their current shape: this, a request code of 1 or 2, and a NotificationCallback. That probably needs a look, because the real AndroidX launcher is normally obtained through registerForActivityResult, and other callers of a() elsewhere probably need the same rename. A test should confirm that choice 0 fires the POST_NOTIFICATIONS request and choice 2 opens the exact-alarm settings intent.